The login view contract exposes the remember-password toggle under the generic name "footer layout". In LoginPresenter, reading and writing its selected state as the remember-login flag looks like it depends on whatever happens to sit at the bottom of the screen. The accessor should be named for what it actually is. Behaviour must stay exactly the same.

LoginPresenter restores saved credentials in two steps. If the stored login_username is a valid phone number, it marks the toggle as selected and fills in the username, plus the password if a non-empty one is stored. Otherwise it deselects the toggle. Later it passes the toggle's isSelected() to AppConstants.saveLogin as the remember flag. In both places the toggle is reached through getFooterLayout(). LoginActivity backs that method with llRemember, so the name hides its real role. The interface Javadoc and VerifyCodeLoginActivity's comment also say "footer". I am renaming the method to getRememberLayout() rather than adding a second accessor, because two names for one view would invite drift.

This is a pure rename, so every LinearEditView implementor has to change with it. That means LoginActivity, VerifyCodeLoginActivity (which returns null and needs its comment updated), and the interface's doc comment. Any other implementors or callers still need a look. VerifyCodeLoginActivity returning null matters only if some presenter calls the accessor on that screen. The rename doesn't change that. A test should confirm that a saved phone username still selects the toggle on load, and that its selected state still reaches saveLogin unchanged.